The "is this tile free?" test in the campaign target and candidate pickers reads the tile's width, yet a negative value there actually means the tile has no owner. The code and its comments say width and mean owner. That misleads anyone who reads or changes these pickers. The field should be called owner everywhere it is used.

In CampaignData2, the candidate loop skips any tile whose width is zero or more. The pool builder around the cost-1 town only admits neighbours whose width is below zero. Elsewhere, RuleFactory's own comment already says "negative width (no owner)". It also resets the field to -1 when the value is at or above people.size(), which only makes sense for an owner index. So the field holds an owner index, with -1 meaning unowned. I am renaming the field on Tile to owner rather than adding a helper or an alias, because a simple rename keeps every comparison identical. The comparisons here are >= 0 to skip and < 0 to admit.

The rename has to reach every reader at once: CampaignData1, CampaignData4, StageScript, LevelMapFactory, RuleFactory and probably other files. The comments also have to say owner, so they keep matching the code. Behaviour should not change. A test should check that the picked targets and pools come out the same as before for a fixed map.